In PhraseDataListview, and in the similar list screens and the main page, collections are created as raw ArrayList and HashMap. The compiler reports unchecked-conversion warnings for these. The code should create properly typed collections so that builds are clean and type checking applies.

In LoadPhraseDetailTask, the constructor sets rows to a raw new ArrayList(). In doInBackground, recipe_name_list is a raw ArrayList and each per-record map is a raw HashMap. Each of these is assigned to a declaration that is already parameterized, such as ArrayList<HashMap<String, String>> or HashMap<String, String>. That produces unchecked warnings and gives up compile-time checking at the point where each object is created. The runtime behavior is fine, because generics are erased. The problem is only noise and weaker type safety.

I'll use the diamond operator rather than spelling out the full type arguments. The declared types already state them, so repeating them would only duplicate the information. MainListview and PhraseListview have the same raw constructions, and MainPageActivity.getData has a raw ArrayList; they should get the same treatment for consistency. Nothing about the keys or values put into the maps changes, so the list contents stay the same. There is no new behavior to test. The thing to confirm is that the build compiles without the unchecked warnings at these sites.